The category page's fragment types its binding as the generic ContentListBinding. That name says nothing about which screen the binding belongs to. Other screens are getting screen-specific binding names, so the category screen should read the same way. This keeps the UI code easier to follow, and behaviour must not change.

CategoryFragment extends CategoryFragmentBase parameterised with ContentListBinding, imported from app.ui.binding. The generated binding classes have generic names like ContentListBinding, PurchaseBinding and SplashBinding, which hide the screen each one is for. The paywall and splash activities are being given names like ActivityPaywallBinding and ActivitySplashScreenBinding. The category fragment should match, so I'll call its binding PageCategoryBinding.

Renaming the binding class itself would ripple into the binding package and possibly into CategoryFragmentBase's users. So I'll use a Kotlin import alias, `ContentListBinding as PageCategoryBinding`, and change only the type argument. The aliased type is the same class, so the base class still receives the same binding type at runtime. Any other references to ContentListBinding later in this file would no longer resolve under the old name and need to use the alias. I still need to check the rest of the file for those. There's nothing meaningful to test beyond confirming that it compiles and the category page still inflates and lists items.